The more-apps dialog only appears on every other request, and the app list grows each time the remote config is read because entries are appended to what earlier requests left behind. The installed-app retry counter also keeps adding up across the whole process. Every request should show the dialog with exactly the apps the current config lists.

Right now the parser reads the "apps" array from the remote config and appends one `MoreApp` per entry to the static `listMoreAppp` without clearing it first. A second request therefore holds two copies of every app. The static `count` of installed-app retries is never reset here either. After `showDataMore(activity)`, the code calls `CountShowMoreApp.countToShowDialog(activity)`. Judging by the existing test, which expects no new dialog on the second request and a count of 2, that call probably gates display to every other request. I'll drop that call so `showDataMore` decides alone. I'll also clear the list and reset `count` as soon as the apps array has been read, which makes both per request instead of growing for the life of the process.

I reset there rather than relying on callers or tests to clear the statics, because the whole point is that one request stands on its own. The test setup currently clears the statics by hand. It should instead load a config through a helper. The test should then make three requests in a row and check that each one shows a dialog and leaves exactly two apps. It should also switch to an empty config and check that no new dialog shows. `CountShowMoreApp` may still be used elsewhere, so its other call sites need a look.